Screen names for analytics are typed as inline string literals in each Academics-area screen, for example "Academics Tab - Classes Today" and "Academics Tab - Classes". A typo or inconsistent rename would silently split the reporting data. The names should be defined once and shared, so they stay consistent.

ClassesActivity calls CarletonApplication.trackScreen in onCreate. It passes one of two hard-coded strings, chosen by the isDayView flag read from DAY_EXTRA. The same pattern runs through the other Academics screens: Exams, Grades, Weekly Schedule, Class Map, Class Details, Student Accounts, and the AcademicsFragment entries. ClassDetailActivity also sends an "Add To Calendar" action string. Each literal is typed separately, and nothing checks that two places reporting the same screen spell it the same way.

I'll move these names into a shared AnalyticsConstant holder and have each caller reference a named constant, such as SCREEN_CLASSES_TODAY or SCREEN_CLASSES here. Each constant's value has to match the old literal exactly, or existing dashboards lose continuity. The isDayView branching itself stays as it is.

AcademicsFragment's room-booking call tracks "Campus Tab - Room Booking". That one probably belongs with the Campus-area names rather than the Academics ones, and needs a look. A test should check that each constant equals the previous string.